The firmware upload menu freezes the application when the network element never answers the card (AID) list request. The wait runs on the event thread with no time limit, so the UI locks up for good. It should give up after a bounded time and show nothing. A stale reply from an earlier attempt must not be taken as the answer to a new request.

In FirmwareUploadMenuCommand, execute mails the NtpAidCommand request and then spins in a while loop. It sleeps 5 s each round until the static NtpAidCommand.aidSet turns true, and it ignores interrupts. This runs on the event thread, so a silent element hangs the UI with no way out. I plan to bound the loop with a counter: 100 steps of 250 ms, about 25 s in all. If the wait runs out, aidSet is still false, the following loop does not run, and nothing is shown. The shorter step also means the form appears sooner once the reply arrives. Because the flag is static, a late reply to an earlier request that gave up could leave aidSet true. So I clear it just before mailing the request.

The same pattern exists in FirmwareFileUploadMenuCommand, where the NtpAidCommand and DualClockCommand waits share one budget. It also exists in PTPFirmwareUploadMenuCommand, which keeps 5 s steps because PtpAidCommand waits on the same flag. Both need the same fix. A test should drive each menu with a router that never replies and assert that each thread finishes well within a join timeout.